Deleting a saved address does not reliably remove the address the user picked. The delete request carries the address's position in the on-screen list rather than its id, and the parameter names misdescribe what is sent. The request should identify the owning user and the actual address id.

Right now removeAddress in DeleteAddressInteractor takes (long addressId, int position) and forwards both straight to caserolaApi.deleteAddress. The screen that calls it passes the current user's id as the first argument and the row position as the second. So the "addressId" parameter really holds the user id, and the API receives a list index where it probably expects an address id. Deleting anything other than the row whose index happens to equal an address id hits the wrong record or nothing. The fix is to say what is actually sent: rename the parameters to (long userId, int addressId) and pass them through in that order. Reordering the caller instead would not help, because the list position is the wrong value no matter where it goes.

The caller's removeAddress changes as well. It now takes addressId and forwards it with the current user's id. Whoever invokes that method still needs a look to confirm it passes Address ids rather than adapter positions. The null-user guard is unchanged, so with no logged-in user nothing is sent and no listener runs. A test should pin down that deleteAddress receives the current user's id and the chosen address's id, not its index.